The popular-products carousel adapter does not compile against the current APIs. Its overrides use short names that match nothing in the adapter-delegate base class. The view holder reads a binding property that does not exist. Click events go through a short method on the RxJava subject instead of the real emit call. The imports point at an entity class that has since been renamed. I want the carousel building again with its behaviour unchanged. The "view all" click should still send interaction 464 and log "popular_products_see_all" once per click, and the scroll position should still be saved when a row is recycled.

The adapter extends AbsListItemAdapterDelegate over PopularProductsCarouselEntity, but its overrides are named c and g and it calls super.g. In the view holder it passes binding.rootView to RecyclerView.ViewHolder. On a click it calls clickInteractions.e(...) and AnalyticsHolder.getInstance().logEvent(...), with logEvent imported as an extension from an analytics tracking package. None of these names are real members, so the class cannot build. Sibling adapters have the same problem: PreviousOrderBinder's g and e, and StoreDelegate's e. I'm fixing them in the same sweep so every caller moves to one convention.

I'll rename the overrides to onCreateViewHolder and onViewRecycled, and the subject call to onNext. The holder gets binding.root, which is what view binding generates. The analytics call becomes AnalyticsHolder.instance.logEvent, and the separate logEvent import goes; I should confirm that logEvent is a member reachable through instance. The entity is now InitialTabPopularProductsCarouselEntity. I'll import it with an alias to the old name, so the generic parameters and the bind signature don't change. ProductListAdapter gets the same aliasing for its UI model. The alias is the smaller change compared with renaming every use, and it keeps the class readable.

Edge cases: holder.layoutManager can be null when the inner RecyclerView has no layout manager. In that case savedLayoutState should just become null and must not crash. The click listener is reassigned on every bind, so one tap still gives one Interaction(464) and one analytics event. Tests should check three things: onCreateViewHolder inflates a PopularRowViewHolder, a click emits exactly one Interaction with code 464 and logs the event once, and onViewRecycled stores the layout manager's state.